On the settings screen, turning on the "need integral" switch has no effect on the server. The toggle is not saved, so the preference is lost. It should be saved under the same setting as the integral number, just like the other privacy switches.

Right now submitSetting takes a view id and looks for an entry in settingResIds whose value equals that id. It then sends an updateSetting request for that entry's key. The comparison works on values, since the Integer is unboxed. The need-integral switch, R.id.sbtn_need_integral, probably has no entry of its own in the map, because its setting is keyed under the integral number field R.id.et_num_show. So the loop never matches, and no request is sent. I'll map that one switch id to et_num_show inside the comparison. A second map entry with the same key is the other option, but it would make the key-to-id lookup ambiguous. Every other id keeps matching exactly as before.

The test should open settings and toggle both sbtnLookMyAttention and sbtnNeedIntegral. It should then wait until the member's "sec" object holds two settings. Finally it should check that both xinshu_20200601052956905856 and xinshu_20200601141339692697 have privateValue 1.